The attachment-import debug dump still calls the old DataManager accessor names. The data-manager API now uses different names for checking whether a key exists and for reading values as a JSON object, a JSON array or a string. The dump needs to work with that API again.

dumpDataKey first checks DataManager.hasKey(key). For a known key it sets payload to "-unknown-". It then reads the value based on the DMDataType. For JSON_OBJECT it calls getJSONObject, and for JSON_ARRAY it calls getJSONArray. In both cases it pretty-prints the value with toString(2) and sets counter to json.length(). Any other type is read with getString. The DataManager API is being renamed across the project. Other callers are moving to getDataAsJSONObject, getDataAsJSONArray, getDataString and getDataKeysWithPrefix. This method has to follow, or it will stop compiling.

The new names map one-to-one onto the old calls: isKnownKey, getDataAsJSONObject, getDataAsJSONArray and getDataString. I keep the null checks, the "-unknown-" default and the -1 counter as they are. I still need to confirm that isKnownKey means the same thing as hasKey, and that the getters still return null for missing data rather than throwing. A quick check should confirm that each type still produces the same payload and counter.